Tests of what the movie cache keeps between calls, such as the reel fetch's rotation and its history of shown reels, start from state left behind by earlier tests. The reset they do now is partial and racy. Each such test should start from a clean cache, so reel order and rotation assertions stay reliable.

Today the setup in TrailerPlayerTest and ReelsRouteTest takes the shared cache from StandInTmdbProxy.movieCache(). It clears reelQueue, sets rotation to 0, and runs recommend(RecommendationRequest(), true) inside runBlocking. That only undoes the fields someone remembered to list. The shown history and anything else the cache holds probably survive. Work an earlier test posted to the main looper can also run later and write into the cache the new test is reading. Resetting field by field can never be trusted to cover everything. So I'll drop the singleton: set the private static "instance" field on MovieCache to null by reflection, then let movieCache() build a new one.

Order matters here. I touch server first so the proxy is up and the settings point at it. Then I idle the main looper so pending work finishes against the old cache before it is replaced. Both tests' @Before then call the new helper after StandInSupabase.signedOut(). The runBlocking and RecommendationRequest imports go away where they are no longer used. In ReelsRouteTest, the rerank test should pin down that the first two reels stay put and the watched reel moves to third, instead of asserting fixed titles.